The screens that send requests, such as the fees view, check connectivity through an older helper, while the project is consolidating on a single availability check. These call sites should use the consolidated check so every screen decides "offline" the same way before building a request.

In this activity, both `loadFeesTypes` and the setup path that builds the organization request first call `NetworkUtils.isOnline(this)`. When it is true, they build the request: `loadFeesTypes` resets `feesTypes` and calls `fetchFeesTypes`, and the setup path builds its JSON payload. Otherwise they take the offline branch. The same older call appears in many dialogs and activities across the project. Because of this, the offline decision depends on whichever helper each screen happens to call, not on one agreed check.

I am switching both calls here to `NetworkUtils.isNetworkAvailable(this)` and leaving the branches unchanged. I am not wrapping the old helper or adding a screen-level guard, because a direct rename at each call site keeps the decision in one utility. Every other caller, whether Java or Kotlin, needs the same substitution. Some Kotlin dialogs are also moving to `ProgressDialogHelper.companion.createLoadingDialog`. Before removing `isOnline`, I still need to confirm its semantics match the new check. A test should pin down that with no connectivity the offline branch runs and nothing is fetched.